When a graph's labels, which are measured in points, reach outside the output area, only the axes graph fits itself back in by shrinking its plot area and laying out again. Other kinds of graph should get the same fit-to-bounds behaviour, without each one carrying its own copy of the arithmetic, so that no graph's labels are clipped at the edges.

Today AxesGraph.layout runs up to 4 passes. Each pass builds a fresh Container into plot and takes its bounding box. It measures how far that box sticks out past bounds on the left, right, bottom and top. It stops when the box is null or the total overhang is under 0.5. Otherwise it insets plot by those amounts, keeping the width and height at least 1. All of that sits inline in the loop, so any other graph that wants it would have to copy it. I will move it into a static shrink(bounds, plot, bb) on Graph that returns the next plot, or null where the loop used to break.

The loop then runs while plot != null and just assigns plot = shrink(...). root still holds the last container built, so the code that adds the key behaves as before. Overhang is still measured against bounds, not plot, which matters because plot moves on later passes. Other Graph subclasses probably need to adopt the helper in their layout; that still needs a look. A test should check these cases: a null box gives null, an overhang below 0.5 gives null, the origin moves by l and b, and the size clamps at 1.